FreeChouFragment's view binding class, like the other fragment binding classes, does not line up with the ButterKnife library it is built against. It calls helpers with unclear one-letter names and declares `a()` where `Unbinder` expects `unbind()`. It also imports `SmartRefreshLayout` from the old package. The fragment's refresh layout and web view should bind cleanly against the current ButterKnife and SmartRefresh dependencies, and unbinding should go through the standard `unbind()` call.

Right now the constructor looks up `free_smart_refresh` and `free_web_view` through `c.b(...)` from `butterknife.c.c`, passing the view class to cast to. The clearing method is named `a()` and carries `@Override`. `Unbinder`'s contract method is `unbind()`, so this probably does not override anything and will not compile. Anything that calls `unbind()` would not reach this code either. `c.b` matches what `Utils.findRequiredViewAsType` does: a required lookup that casts to the given type. I'll switch to that rather than keep a local `butterknife.c` shim, which would only keep the unclear names alive next to the real library. I'll also point `SmartRefreshLayout` at `com.scwang.smart.refresh.layout`. The field type in `FreeChouFragment` itself must use the same package, which still needs a look.

The clearing method already throws "Bindings already cleared." on a second call, and I'll leave that as it is. The same rename and helper swap is needed in the Category, Guess, GoodsPushMsg and TypeSub bindings. CategoryFragment additionally gets its refresh layout bound. Tests should check three things: both fields are non-null after binding, `unbind()` clears the target and throws on a repeat call, and a missing id fails with the "field 'mRefreshLayout'" description.